The app's dependency wiring still builds its scheduler provider from older factory classes. These differ between the main app component and the shared data component, so the graph does not get one scheduler source. The main component should take its scheduler provider from the same single app-wide source the other components use, and the remote data source should still be built from the API service and the session storage.

Right now the AlrelioAppDi component gets its SchedulerProvider2 by wrapping SchedulerProviderFactory.create() from the yn package in DoubleCheck.provider. SharedDataComponent is moving to SingletonAppModuleProvider.getInstance() in app.di.module, so this component needs the same source. I'll swap the import and the call, keeping the DoubleCheck wrapping so the session storage still sees one scheduler instance. The factory approach is not worth keeping, because the point is that all components agree on one provider.

The session storage provider is typed as Provider<AlrelioLocalDataSource>. NetworkModule.provideSessionStorage now returns AlrelioLocalDataSource, but provideRepository still takes a LocalDataSource. Whether RepositoryFactory.create accepts the narrower provider type directly needs a look, so I'll pass provider5 as a raw Provider to get past the generic mismatch. That cast is unchecked, so it probably only holds if AlrelioLocalDataSource is a LocalDataSource. I'll confirm the type hierarchy. The ordering comment stays true: the API service and local data source are both built before the remote data source. A test should check that the scheduler provider returns the same instance on repeated calls, and that the remote data source resolves without a ClassCastException.